The glass card view imports Glide, Palette and our own file helper from short placeholder packages such as h4, i4, p3, r3, n1 and ah that don't match the real libraries. It should reference the actual library and project packages so it compiles and reads clearly.

This card imports RequestListener from h4 and Target from i4. It takes DataSource from p3, DiskCacheStrategy and GlideException from r3, Palette from n1 and FileUtils from ah. Glide itself and RequestBuilder already come from com.bumptech.glide, so the listener and load types sit in packages that don't line up with the library they belong to. Sibling classes like the poster card are moving to the real packages. If this file stays behind, its listener types probably stop matching what Glide's RequestBuilder expects, and the build breaks.

The fix is to point each import at its proper home. That means com.bumptech.glide.request, com.bumptech.glide.request.target, com.bumptech.glide.load and com.bumptech.glide.load.engine for the Glide types, androidx.palette.graphics for Palette, and utils.FileUtils for the helper. I won't add wrapper shims under the old names, because that would keep the confusion alive. Anything in the file body that calls short method names on these types still needs a look for the matching real ones, such as onLoadFailed and onResourceReady. A compile of the card, plus a test that an image load fires the listener, should pin this down.